On tablets, when a feeds or videos module has more than one feed, the feed picker in the module's header is hard to read. Its text and dropdown arrow use the ordinary content text and icon colors, which do not stand out against the header banner. The picker's label and arrow should be clearly legible on the banner in every theme.

In TabletRssFeedScreen and TabletVideosNewsScreen, header_spinner_view_id starts hidden and only appears once more than one feed is found. Its text color comes from ThemeColors.getTextColor, and its dropdown arrow is tinted through a LightingColorFilter, using getIconTintColor in the RSS screen and getIconColor in the videos screen. Those are body-content colors, but the picker sits on the header banner, so the contrast is probably poor. The fix is to switch the text to getTextBannerColor and the arrow tint to getSecondaryActionBarOverflowColor. Those are the colors meant for banner surfaces, so they stay consistent with the other header controls. Hard-coding a color instead would break under other themes.

The existing test only sees the picker if a module has two feeds, and the sample blog lists one. So in FeedsTabletTest setUp, I copy the sample config for the tests that are not OldestFirst and add a second, visible "Chess Club" feed with nothing posted yet. The blog test then asserts that the picker's contrast is at least 4.5, the WCAG AA threshold for normal text. It also keeps the newest-first ordering check, which confirms the empty extra feed does not disturb the listed posts. The OldestFirst path is unchanged and still serves its own data.